The update-state handler that reacts to in-app update progress refers to the Kotlin runtime, the Play Core update classes and the logger through short, unclear names such as `bf.Unit`, `h6.a_2` and `ih.a_2.a`. That makes the code hard to read and easy to get wrong. It should use the real Kotlin, Play Core and Timber type names, consistent with the rest of the update code, and behave exactly as it does now.

Today the handler imports `bf.Unit`, `mf.Function1` and `nf.Lambda` and casts its argument to `h6.a_2`. It reads `state.b` and branches on it. On 11 it calls `a()` on `owner.appUpdateManager`, typed `h6.b_2`, if that is set. On 4 it starts `SplashActivity`. On 1, 2, 3 and 5 it logs through `ih.a_2.a.d()`. Nothing in that logic needs changing. The problem is only that these names say nothing about what they are, so a reader cannot tell that the argument is update info, the manager is the update manager, or the log call is Timber.

I switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. I type the cast as `AppUpdateInfo`, the local as `AppUpdateManager`, and the log calls as `timber.log.Timber.Forest.d()`, keeping the branch order and every status value as is. I write the Play Core and Timber types fully qualified rather than adding more imports; that is a style choice, and imports would work just as well. This cannot stand alone. `ForceUpdateManager` declares the `appUpdateManager` field this handler reads, so its type must change in step. `ForceUpdateCallback` and the inline status callback in `checkForUpdate` cast the same info object and must move to the same names. Other Lambda, Function1 and logger users around the project probably need the same treatment, and I still need to confirm that members like `b` on the info and `a()` on the manager resolve under the new types. A test should pin down that each status value still leads to the same outcome: manager call on 11, splash on 4, logging on 1, 2, 3 and 5, and nothing otherwise.